The collected-forums list behaves badly when a request fails or returns no forum data. A failed request leaves the pull-to-refresh spinner running forever. A failed first load shows neither the retry view nor the list. A failed pull-up load skips a page on the next attempt. An empty forum list can crash the page. A fresh full reload should always start from the first page. The list should recover cleanly from network errors and empty responses.

Today getCollectForum shows the loading layout when isProgress is true but never resets mPageIndex. A full reload after some pull-up loads therefore asks for a later page. In the success handler the empty check and the last-page arithmetic call mResponse.getForumList() directly. That list is probably what the local recruits holds, and it can come back null and throw. The onTaskFailure override only calls super. After an error the list stays in its refreshing state and the loading layout stays visible on a first load. The page index, probably bumped before a pull-up request, is never rolled back, so the next pull-up skips a page.

I'll reset mPageIndex to 0 at the top of the isProgress branch. I'll switch both checks to recruits with a null guard, so a null list is treated as empty and not as the last page. On failure I'll call onRefreshComplete if lvCollectForum is refreshing. For a full load I'll send NO_NET_WORK_CODE to mHandler, which probably shows the retry layout. That reuses an existing path rather than toggling views inline. Otherwise I'll decrement mPageIndex, guarded by > 0 so it can't go negative. Tests should cover a failed first load showing retry, a failed pull-up keeping the same page index, and a null forum list not crashing.